The Wi-Fi scan broadcast receivers read the scan-results extra with a hand-typed key string. A typo or a platform change would silently break that lookup. The receivers should refer to the framework's own definition of that extra instead, so the key stays correct and easy to trace.

WiFiScanBroadcastReceiver's onReceive checks that context and intent are not null. It reads the boolean extra under the literal "resultsUpdated" with a default of false, then invokes callback whatever the value is. The comment already says the value decides nothing. So this is not a behavior bug. The concern is that a bare string duplicates a key the platform defines as WifiManager.EXTRA_RESULTS_UPDATED, and a mistyped literal would fall back to false with no error. I switch to the constant and add the WifiManager import. I keep the read rather than deleting it, because I don't want to change what the receiver does in this step.

The scan receiver under utils has the same literal, so it gets the same edit. That class is also being renamed from its unclear generated-looking name to WifiScanReceiver, and any references to the old name still need a look. A test should check that callback still runs whether the extra is true, false, or missing.